The company ranking list in the Paihang fragment misbehaves in several ways. The presenter is built while the fragment object is constructed, before the fragment has an activity. When a refresh returns no companies, the old rows stay on screen. When a later page comes back empty, that page number is skipped for good. As rows scroll and get reused, ranks past the top three can keep a gold, silver or bronze color, and rows without a logo can show another company's logo. The list should always match the data it was given, and paging should not lose pages.

The presenter is a field initializer that calls getActivity() when the fragment instance is created. At that point the fragment is not attached, so PaihangCompanyPresenter probably receives a null RxFragmentActivity. I want to build it in initView, alongside the list and the adapter. By then the fragment is attached, and I think the view setup probably depends on the presenter as well.

Now the result handler. The early return for a null or empty companyList comes before any clearing, so an empty first page leaves stale rows showing. The old comment even says so. The return also skips any change to cur, and I expect the load-more path has already incremented it before the request. If so, a later empty page leaves cur one past the last page that actually loaded, and the next load-more asks for the page after the missing one. Inside that branch, when cur == 1, I will clear companyBeanList and notify the adapter. Otherwise I will decrement cur so the same page is requested again. I will keep the load-more state as it is, as the comment says, and I should check that increments happen where I think they do.

The adapter binding has the usual recycling bugs. tv_rank's color is set only for positions 0 to 2 and never reset, so a recycled holder keeps a rank color. Hardcoding a fallback color would break if the layout or theme changes. Instead, I will capture the view's original ColorStateList the first time the view is bound and store it as a tag keyed on R.id.tv_rank, then restore it for every other position. The logo has the same problem: with an empty comp_logo, nothing happens to img. I will clear any pending Glide request for that view and set global_img_default, so a late load can't fill the wrong row.

Tests should cover four things. An empty page 1 after a filled page 1 should empty the list. An empty page 2 should leave cur so the next load-more requests page 2 again. Scrolling a long list should show the default rank color past the third row. Rows without a logo should show the default image even when their holder was reused.